The offline-lesson tests press the confirm button of the download/play dialog in a way that does not match a real user's press, so those presses may not reliably reach the app. The download and playback flows should be driven the way a finger would drive them, so the tests exercise real behaviour.

Today `AppHost.tap` is used everywhere, including on `R.id.dialog_confirm` after tapping a lesson row, both in the download test and in the shared `play` helper. My guess is that `tap` reaches the click handler more directly than a real touch. The confirm button, and several others across the suite, probably react to a touch sequence or apply a guard that a direct click skips. So I want these presses to go through a full touch path. I will route them through a separate `AppHost.touch` helper and leave `tap` as it is. Most presses, such as tapping the rows, work fine with `tap`. Changing `tap` globally would risk disturbing those.

In this class only the two dialog-confirm presses move to `touch`. The row taps stay as `tap`. The `play` helper must keep its guard, pressing confirm only when `ShadowDialog.getLatestDialog()` exists and is showing, because not every lesson prompts. The same switch applies to the matching buttons in the other test classes. The assertions that matter are unchanged. After confirming, `getDownloadStatus()` should reach 1 and the row should leave the list. `AppHost.follow` should still yield an `OfflinePlayerActivity`.